The ad view controller has fallen out of step with the rest of the SDK. The abstract base now declares loadAd with AdInfo2 rather than AdItem. The request manager hands out a single reporting delegate instead of the old reporter. The request bean no longer exposes the data type and sub type the controller reads. As a result the controller no longer builds. It needs to compile against the current model and reporting API while keeping its behaviour: the Google landing-URL check, the open report gated on 4580 and not 4590, and play-event reporting with the screen mode attached.

Today the controller imports AdItem. It loops over info.getAds() as AdItem to find a Google-platform entry with a landing URL, and it overrides loadAd(AdItem, ViewGroup). In setupAds it takes its reporter from AdsRequestManager.getInstance(context).getReporter(). It reports open only when requestBean.getData() is non-null, its type is 4580 and its sub type is not 4590. Play events go out through reporter.report(action, material, extra). AdsViewBase now declares loadAd with AdInfo2, and the request manager only offers getReportDelegate(). Each of those call sites therefore breaks, and they have to follow the rest of the SDK.

I'll switch the import, the loop variable and the loadAd signature to AdInfo2. AdInfo2 probably still carries getPlatform() and getLandingUrl(), and that needs a check. The existing caveat stays: a null platform still throws in the Google loop. The reporter comes from getReportDelegate(). The play-event call becomes reportPlayEvent, which I expect to have the same (action, material, extra) shape, but that also needs confirming. For the open gate, the 4580 and 4590 values now sit behind getRequest(), read via getTimeout() and getResultCode(). Those names are unclear for what the comment calls a data type and sub type. Still, the online video manager reads the same two accessors for its 4580/4590 check, so I stay consistent with it rather than inventing a separate path. The null guard moves from getData() to getRequest(), so a missing request still reports nothing. Keeping all of this as a mechanical retarget avoids any behaviour drift beyond the accessors themselves.

The other subclasses of AdsViewBase and any callers passing AdItem need the same update. That probably belongs in the same batch of changes. A test should pin down three things. Open is reported for 4580 with any second value except 4590, and not for 4590 or a null request. A Google item with a landing URL yields ERROR_GOOGLE. Play events reach the delegate with the screen mode set when a view holder exists.